Several helpers in the history detail screen store a result in a local variable and then return it on the next line. This adds noise and trips the static-analysis "immediately returned local variable" warning. Each should return its value directly, with behaviour unchanged.

In the history detail activity, generateTime builds a SimpleDateFormat from the given format, formats new Date(time * 1000) into a local value, and returns it. The Base64 helper copies the bytes after index into valueBytes2, encodes them with Base64.NO_WRAP into realData, and returns that. Neither local is used for anything else. The same pattern sits in RobotInfoActivity.trimSpace, TextUtil.generateTip1/2, UiUtil.getColorByARGB and TelleZoActivity.buildTipDialog, so I am cleaning those up in the same pass to keep the warning list consistent.

The only change is to return the expression itself. I am not inlining further, for example by folding the SimpleDateFormat construction or the arraycopy into one expression, because that would make the code harder to read and step through in a debugger. Evaluation order, the seconds-to-milliseconds multiplication, the NO_WRAP flag and its comment all stay as they are. No new tests are needed. Existing tests should show that formatted times and encoded strings are identical.